The template placement call in AbstractCubeMobMixin passes a bare magic number, 3, as its block update flag, and a comment has to explain it. The call should state its intent through Minecraft's named update flag, so the meaning is clear without the comment and matches vanilla conventions.

Right now enlarged$template.placeInWorld gets the literal 3 as its last argument. The comment above it says "The final argument 3 is the block update flag for neighbour updates and client sync". That is accurate, but the number means nothing unless you already know the flag bits. The same cleanup is happening elsewhere: the merge cap of 4 in SulfurCubeMixin and LevelRendererMixin is being swapped for EnlargedData.MAX_MERGES. So this call should use a name too.

I'll pass Block.UPDATE_ALL, which in vanilla is the constant for neighbour updates plus client notification, the same value as 3. I won't make my own constant, because a vanilla one already exists and carries more meaning. The comment stays but drops the "3", so it still describes the flag without repeating the value. Behaviour shouldn't change, and a placement test should still show neighbours updating and clients syncing. I still need to confirm that Block is imported in this mixin.